When I leave the player screen while a track is playing and come back, either normally or by tapping the playback notification, the app does not reliably keep my place in the playlist. Play/pause or next can act from the wrong track. Returning to the app should keep the current track and position.

Playlist.contentEquals compares only id, title, folder and tracks, so two copies of the same playlist count as equal even when their current index differs. My guess is that the screen uses this check when it comes back or is rebuilt from the notification's content intent. It then treats its stale copy as matching the service's, keeps it, and later actions like play or next start from the old index rather than the one the service is on. The fix I want is for contentEquals to also require currentIndex == p.currentIndex, and to update the doc comment to match. That is less invasive than adding a separate index check at each call site. I still need to look at the other callers of contentEquals to make sure a differing index there should count as a change.

The test should cover both ways back. First, tap row 1, let it play for a while, then stop and restart the activity. After pause and play it should still be track 1, with the position at 2000 or later. Second, rebuild the activity from the notification's saved intent and press next. The playlist's current index should become 2, not move relative to a stale index.